In the video course lists, the struck-through original price on both the training-class cards and the skill-course cards loses the text rendering the TextView's paint already carries. Marking the strike-through wipes whatever other flags were set on that paint, so the original price can look rougher or different from the surrounding prices. The original price should keep its normal text rendering and only gain the strike-through line, on both card types.

Right now, when binding a MyTrainHolder or a MySkillHolder, the adapter formats the original price into mTvOriginalPrice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already had, probably things like anti-aliasing or subpixel text set by the TextView or its font setup, are discarded and only strike-through remains. That is the cause of the degraded look. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and everything else is kept. I could reach for setPaintFlags on the TextView instead, but keeping the same getPaint() access pattern already used here is the smallest change and behaves the same once the flags are combined.

Because holders are recycled, the bind runs many times on the same view. OR-ing the same bit again is idempotent, so repeated binds don't pile anything up. Nothing in these two branches ever clears the flag, so every recycled holder keeps the line, which is what these cards want. Both spots need the same edit, since each holder type sets its own strike-through. A test, or a quick check on device, should confirm that after binding, mTvOriginalPrice's paint still has its earlier flags, such as anti-alias, and also has STRIKE_THRU_TEXT_FLAG set.